Touch ripples inside the theme do not follow the app's chosen colour scheme. The ripple colour seems to come from whatever colours were in effect outside the theme (or the defaults) rather than from the colours the theme itself sets up, so pressed-state feedback can clash with the rest of the UI, especially after switching themes. Ripples should always use the ripple colour of the theme colours currently in force. This keeps touch feedback consistent with the rest of the screen.

Right now `LiskovTheme` sets everything up in one `CompositionLocalProvider` call. That includes `LocalThemeColors provides appThemeColors` and `LocalRippleConfiguration provides RippleConfiguration(color = PreferenceKeys.colors.rippleColors.color)`. All the `provides` arguments are evaluated before the provider takes effect, so any read of a composition local made while building them sees the enclosing value. The theme's own comment says this. `PreferenceKeys.colors.rippleColors.color` probably resolves through `LocalThemeColors.current`, which is worth confirming. If it does, the ripple colour is taken from the outer or default colours and not from `appThemeColors`. That matches the symptom.

The least invasive fix is to provide `LocalRippleConfiguration` in a second, nested `CompositionLocalProvider` inside the first one. By then `LocalThemeColors` already holds `appThemeColors`, and the ripple reads the intended palette. `ProvideTextStyle` and `content` then sit inside that inner provider. I could instead build the ripple colour straight from `appThemeColors`, but that would skip the `PreferenceKeys` lookup and duplicate however it maps colours. Keeping the same accessor keeps one source of truth. Only the ripple depends on a local from the same batch, so nothing else needs to move. `LocalMinimumInteractiveComponentEnforcement` and the font and style locals stay where they are. I'll add a short comment saying why the ripple is nested, so nobody folds it back into the outer list.

A test should compose `LiskovTheme` with a colour scheme whose ripple colour differs from the default. It should read `LocalRippleConfiguration.current?.color` inside the content and assert that it equals that scheme's ripple colour. It should also check that switching the scheme at runtime updates the ripple colour, and that the default text style still reaches descendants.